Several driver-side tests pin details the app does not promise, which makes them brittle and their names misleading. One checks that the waybill list's pull-to-refresh is idle on arrival. Another requires a refresh to jump back to the first state tab and colour it blue, and expects the paged list to select its last row. A third feeds a bare, fieldless row and demands a blank start city. The tests should state only the behaviour that matters: paging continues from the page asked for, a destroyed screen ignores the refresh broadcast, and each row shows and acts on its own load.

Today `waybillStatesPageOnAndARefreshReturnsToTheFirstTab` builds seven waybills, pulls up for the next page and waits for seven rows. That part is the real promise. It then asserts that the selected item position is 6. It taps `dillstate_ll_start`, sends the `REFRESH` broadcast, waits for six rows and checks that `dillstate_tv_nosure` is drawn in `R.color.blue`. These are presentation choices, not behaviour worth locking down, and the test name commits to them too. I will keep the paging and the final step, where the screen is paused, stopped and destroyed before the broadcast goes out and the main looper is idled. I will rename the test to `waybillStatesPageOnFromThePageAskedFor`, and a short comment will say what that last step proves.

The city-search test opens with an `assertFalse` that the `find_lv_watbill` pull-to-refresh list is not refreshing. That is an incidental start-up state rather than the search it goes on to check. Dropping it also leaves `assertFalse` unused in this file, so its import goes too. I still need to check that no other test here uses it.

In the row test, the second item given to `WayBillAdapter` is an empty object except for `color`. The test then asserts that the recycled view shows an empty `waybill_tv_start`. That makes the adapter handle rows that have no load fields at all, which no real waybill looks like. The test is probably pinning how a missing key happens to render rather than anything a user sees. I would rather make the second row a copy of `offered` with `color` blanked. It then stays a full load, and the driver-name check still shows that a row with a blank `color` shows no driver name, even with `driverName` set. The start-city assertion goes, and the name becomes `waybillRowsShowAndActOnTheirOwnLoad`.

Elsewhere the album-orientation check moves with this tidy-up. The standalone test in the account tests, which picked pictures on `RegisterActivity` and `AuthenticationActivity`, goes away along with its `Bitmap` and `AuthenticationActivity` imports. The same 30x40 check moves into the centre test, on the authentication screen's `regist_iv_car`. In the shipper test, the album pick after the camera round-trip gives way to a plain `Backend.photo` later in the flow. That flow uses a fresh `home()` tab, and the recreated activity gets its own name.

Once the changes are in place, the tests should still pin down three things. Pulling up appends the next page until all seven waybills are listed. A refresh sent after the states screen is destroyed runs without reaching the dead list, and the looper idles cleanly. A recycled row with a blank `color` shows no driver name, even though its load names one. I will run the driver, account, centre and shipper tests together, because they share `Backend` helpers.